The activity looks up a channel by walking TvDataStore's channel numbers in five places: startup with a saved first channel, restoring the last tuned channel, findChannelKey, handling a "channel" extra on a new intent, and tuning a pending channel. Each loop gives the looked-up DirecTvChannelVideo a different short local name, such as "v" or "live", which makes these near-identical loops harder to read and compare. I'd like them to use one clear, descriptive name consistently. Behaviour must not change in any way. This is a readability cleanup only.

The same loop appears several times in the activity. It iterates TvDataStore.getChannelNumbers(), fetches a DirecTvChannelVideo with getChannelByNumber, checks that it is non-null, and compares it to some identifier. Usually it compares getId() against prefs.getFirstChannelId(), lastTuned or pendingChannelId, or uses ToastHelper.compare in findChannelKey. In the new-intent case it instead checks whether getTitle() contains the "channel" extra. On a match it calls tuneChannel(number, …) or records the number, then breaks. Four of these loops call the local "v" and the intent one calls it "live". "v" says nothing, and "live" hints at a distinction that doesn't exist, because it is the same type fetched the same way. Someone comparing the loops has to pause on that.

I'm going to rename the variable to "channel" in all five places. That describes what the object is and reads naturally in calls like tuneChannel(number, channel) and channel.getId(). I could factor the repeated loops into a shared helper that returns the matching number. findChannelKey already does most of that work for id matching. I'm choosing not to, for two reasons. The title-contains loop matches differently. And the surrounding code sets state and found flags differently at each site, so a helper would change control flow and need real review. A rename keeps the change mechanical and easy to verify.

The things to check are that every use inside each loop body is renamed and nothing is left pointing at "v" or "live". I also need to make sure "channel" doesn't shadow or collide with another local or field in those scopes. The new-intent handler already has a local "name" holding the extra called "channel", but that is a string key, not a variable, so it doesn't conflict. If the class or an enclosing scope has a field named "channel", the local would shadow it inside the loop. That is still worth a quick look, because it would be confusing even though the code would compile. Nothing outside this file needs to change, since these are all method-local.

No new behaviour means no new test is strictly needed. Any existing tests around tuning the first channel, restoring the last tuned channel, findChannelKey's -1 fallback, and intent-driven tuning should still pass unchanged. If coverage is thin, a small check that findChannelKey returns the right number for a known id and -1 for an unknown one would confirm the lookup logic still holds.